Analytics records when a user opens and closes a shop or a post, but nothing is recorded for vouchers. Opening or closing a voucher's details screen leaves no trace in the event stream. We need start-of-view and stop-of-view events for vouchers, carrying the voucher's id and name, so that voucher engagement can be measured the same way shop views already are.

The Events object already has a pattern for object views. Shops go through a private logShop helper, which calls log with START_OBJECT_VIEW or STOP_OBJECT_VIEW. Public @JvmStatic startSingle and stopSingle overloads take a Shop. Each object kind has its own private OBJECT_* string constant, such as "post", "game" and "action_trigger", and there is no such constant for vouchers. So I'll add a "voucher" object-type constant and a private logVoucher helper. The helper calls log with the object type, voucher.id and voucher.name. On top of it go startSingle and stopSingle overloads that take a VoucherDetails. Overloading the existing names keeps call sites consistent with shops, and @JvmStatic keeps them callable from Java. I'll pass no screen argument, since I'm not sure a voucher screen value exists in AnalyticsEvent.ScreenEnum. That still needs a look, and it's better than reusing SHOP wrongly.

VoucherDetails lives in the UI layer, under ui.vouchers.details, so this adds a UI import into the util events model. That is acceptable for now but worth noting. I still need to confirm that id and name on VoucherDetails have types that log's objectId and objectName accept, and whether they can be null. Then the voucher details screen has to call these overloads on open and close. A test should check that each overload logs the right type with objectType "voucher" and the voucher's id and name.